The menu's click handlers report analytics and drive the home screen's feedback views by passing bare integers to message handlers: 67 through 72 for the menu analytics events, and 15, 34 and 53 to the on-screen handler. No one can tell from the call site which event or screen state is meant. A renumbering or a typo would silently send the wrong event or show the wrong feedback. Each message sent from the menu should name its meaning and be tied to what the receiving handler defines, so the code is readable and harder to break.

Five branches of the menu's list click listener, and the profile header's click listener, call HandlerUtility.sendMessage with the analytics events handler and a raw number. The profile click sends 67. Discovery preferences sends 68, settings 69, share 70, contact us 71 and tutorial 72. One branch shows the sliding menu's content and then sends 15, 34 and 53 to activity.getOnScreenHandler(). These values only mean something inside the receiving handlers' switch statements. The same number also means different things to different handlers: 71 is "contact us clicked" to the analytics handler, while another fragment sends 71 to the on-screen handler.

The root problem is that the message codes have no names at the call sites. I want every call to refer to a named constant on the handler that owns the meaning. The analytics events handler gets names such as MENU_MY_PROFILE_CLICKED, MENU_DISCOVERY_PREFERENCES_CLICKED, MENU_SETTINGS_CLICKED, MENU_SHARE_TANGLE_CLICKED, MENU_CONTACT_US_CLICKED and MENU_TUTORIAL_CLICKED. The on-screen handler gets CARDS_SHOW_NO_NEW_PEOPLE, PEOPLE_LIKED_SHOW_NO_PEOPLE_LIKED and PEOPLE_MATCHED_SHOW_NO_PEOPLE_MATCHED. This file needs an import of me.tangle.tabs.OnScreenHandler for that. AnalyticsEventsHandler is probably already imported, since the field is typed with it, but I should check.

I could put constants in this fragment, or use an enum. Local constants would just move the magic numbers, and they could drift from the handler's switch. An enum would mean changing HandlerUtility.sendMessage and every handler's what-dispatch, which is far more than this cleanup needs. Public static final ints on the receiving handler keep the int-based Message.what path unchanged. They also put the name next to the case that consumes it. The same approach is needed across the other senders, such as the cards handler, the sorting fragment and the cards fragment, so the codes are named the same way everywhere.

This is a pure rename. Every constant must resolve to exactly the value it replaces, or behaviour changes silently. I need to confirm in each handler that the constant I use equals the old literal. For example, CARDS_SHOW_NO_NEW_PEOPLE must be 15 on the on-screen handler, and MENU_CONTACT_US_CLICKED must be 71 on the analytics handler. This matters most where names look similar across handlers, and where the existing spellings are unclear: the analytics handler elsewhere uses FEDDBACK_INCREASE_RANGE, and I should keep such names as they are defined rather than "fixing" them here. The ordering of the three on-screen messages in the menu branch stays the same. So do menuItemSelected, the logging and the startActivity calls in each branch.

Because ints are shared across handlers, the compiler will not catch a constant from the wrong class. MenuFragment must use AnalyticsEventsHandler's constants for analyticsEventsHandler and OnScreenHandler's constants for getOnScreenHandler(). I should check each call so I do not take a name from the other class by autocomplete.

A useful test asserts the numeric values of the constants used here, in case someone renumbers them without updating the switches. It can also dispatch each menu position with a mocked handler and check that the received what equals the expected constant. Paired with a check that the handler's switch has a case for each constant, this pins down that the menu still triggers the same analytics events and the same "no people" feedback screens as before.